In the playlist loop of the Audio507736 activity, the service's current track lives in a local named `item`, which sits right beside the per-row `audioItem`. The two are easy to mix up when reading or editing the loop. Give the current track a name that says what it holds, with no change in behaviour.

Before the loop, the code works out whether the service is playing this playlist (`inSync`). If it is, it takes `audioService.getCurrentItem()`. If not, it takes `AudioItem.empty()`. It stores the result in a local named `item`. Inside the loop, each row's `audioItem` is compared to it through `isSameAs` to set `isSame`. With one local called `item` and the next called `audioItem`, it is unclear at a glance which is the row and which is the playing track. That invites a slip such as comparing the row to itself or passing the wrong object later on.

I'm renaming `item` to `currentItem`, which matches the getter it comes from and the comment above it. I'm not adding a helper or reworking the loop. The only change is the declaration and its single use in `isSameAs`. I still need to check that nothing else in the method is named `currentItem` and that nothing later reads `item`. Behaviour should stay the same, so the existing behaviour around `isSame` only needs to keep working.